The setup screens cannot show the recent-devices section or an individual device row. The restart paths for them, ScreenContentDispatcher's kind 4 and DialogActionContent's variant 1, only throw an AssertionError, so a recomposition that lands there crashes. Both should draw properly instead. The recent devices should appear as a titled list of device-list rows, and the device row should look like the rows in the device list.

Today both restart paths give up. ScreenContentDispatcher's case 4 throws an AssertionError because nothing builds RecentDevicesSection, and DialogActionContent's default branch does the same because DeviceRowItem does not exist. I am adding two Java entry points in DeviceSetupUtils that the restart code can call, as the existing helpers there already do. RecentDevicesSection forwards to the Kotlin composable in DeviceSetupScreensKt. It passes only `changed & 1`, the caller's force bit, as the device list does, because the other change bits were not laid out for these parameters. DeviceRowItem forwards to DeviceListKt.DeviceRowItem with row, location, inUnit, a null menu, onClick, the composer and changed. The row uses none of retry, the view model or onMenu, and I say so in the doc comment rather than inventing uses for them.

DialogActionContent's constructor should take a LabeledValueRetry so that the later cast holds. Its restart should call the new helper with changedBits | 1. The Kotlin section draws nothing for an empty list. A test should check that both restart paths now compose without throwing, that an empty device list draws nothing, and that tapping a row or choosing "Remove" hands the device to onOpen or onRemove.